The alarm detail screen and several sibling activities (device update, run info, alarm handling record) hide their bound views and their click handler behind `private`. This makes them hard to exercise from tests in the same package. Checking that a view got bound, or that tapping the back action closes the screen, needs reflection or a full UI run. I want these screens' bound views and click dispatch reachable from package-level code. Their internal state and presenters should stay private, and runtime behaviour must not change.

Today `SiteAlarmDetailActivity` declares every bound widget as a private field. That covers the title bar pieces (`ivAction1`, `tvTitle`, `toolbar`, and others), the status icons, the alarm text views, the handling table rows and `bntSave`. It dispatches clicks through a private `onViewClicked(View)` that switches on the view id, and `R.id.iv_action_1` calls `finish()`. Because all of this is private, only the activity itself can touch it. A same-package test can't read `tvAlarmName` after the detail loads. It also can't call `onViewClicked` with the back icon to check that the activity finishes.

I plan to drop `private` from the bound view fields and from `onViewClicked`, leaving them package-private. The activity fields that hold real state keep their modifiers: `alarmState`, `descriptionId`, and both presenters (`siteAlarmDetailPresenter`, `sitePdsAlarmDetailPresenter`) stay private. The project already has the same pattern in `PdgUpdateDeviceActivity`, `PdsUpdateDeviceActivity`, `PdsDeviceRunInfoActivity`, `PdgDeviceRunInfoActivity` and `AlarmHandRecordActivity`, so I'll apply it there too. In `AlarmHandRecordActivity` the handler takes no argument and just finishes. A side benefit is that if the listeners are set up from anonymous classes or lambdas, dropping `private` probably also removes the need for synthetic accessors on older compilers. I still need to check how `bindView` wires the listeners.

I considered adding getters or a test hook, or keeping everything private and using reflection in tests. Getters would add many trivial methods per activity. Reflection would make tests brittle against renames. Package-private access is the smallest change and keeps the view fields off the public API. The cost is that other classes in the same package can now reach these fields. That's why I'm limiting it to views and the click entry point, not the data fields.

Nothing about the switch cases, the layout or the binding order changes, so runtime behaviour should be identical. Other activities in the project may follow the same private-view pattern and still need a look. A test should check that after `bindView` the fields such as `ivAction1` and `tvTitle` are non-null. It should also check that `onViewClicked` with the `iv_action_1` view finishes the activity.